The application object's accessor for the logged-in user has a name that does not say it returns the current session's user. Profile saving, progress reports, login checks and feedback all go through it. It should carry a clearer name everywhere it is used, with behaviour unchanged.

In this save callback, an err_code of 0 shows the success toast and writes activity.gender, activity.maritalStatus and post.nickname onto the application's user. It then passes that same user to Utils.saveUser before calling finish(). Each step fetches the user again through HyjzApplication.instance.getUser(), with no null check, so this path assumes someone is logged in. Nothing is wrong with the logic. The only issue is the accessor's name, which I am changing to getCurrentUser() on the application class.

I could keep getUser() as a delegating alias and move callers over gradually. But two names for one thing invites drift, so I am switching every caller in one go. That covers the two save callbacks, Utils.isLoggedIn, getToken, handleLoginExpired, the audio, video and main screens' progress reports, feedback, WeChat phone binding, the avatar upload callback, and the profile screens. Any caller I miss will probably fail to compile, which helps. A test should confirm that after a code-0 response, the object returned by getCurrentUser() holds the new gender, marital status and nickname, and that the same instance is the one passed to saveUser.